The custom views read their styled attributes through arrays in StyleAttrs that hold bare numeric resource IDs behind vague names like themeAttrs and listAttrs. If the generated IDs shift, the views silently read the wrong attributes. Each view should read its attributes by their real resource names, so the code stays correct and readable as resources change.

Today NewWordView's constructor calls obtainStyledAttributes with StyleAttrs.themeAttrs. That array holds a single hard-coded integer. The scale is then read through a throwaway local index of 0, with a default of 1.0f. The hard-coded integer is the real problem: nothing ties it to the scale attribute, so a change in resource numbering breaks it without any error. StyleAttrs is being rebuilt on R.attr references, and themeAttrs is being renamed to scaleAttrs. I move this view to scaleAttrs and read index 0 directly. TestingView gets the same switch. PaletteView moves from listAttrs to gridAttrs for its rows and columns. Any other caller of the old names probably needs a look too, since those names stop compiling.

While I'm here, I drop two redundant new String(...) copies. One wraps the space-stripped wordText and one wraps the one-character selectedChar. replace and substring already return usable strings, so behaviour stays the same. A test should check that a NewWordView inflated with a scale attribute picks up that value, and that one inflated without it falls back to 1.0.